The tests' settle loop shows every new window on each pass. Showing a window also draws it, and Robolectric's legacy graphics cannot draw some Compose icons. So showing windows unconditionally is fragile. Tests should show windows only where they need loading spinners or web pages to start. The push-opened article tab test must still find the loaded content URL.

Today the driver's `until` loop calls `showWindows()` on every iteration. It tracks the windows it has already shown in `shownWindows`, so every window gets made visible and drawn. Some Compose icons cannot be drawn by Robolectric's legacy graphics, which makes this risky across all tests. I'm taking that call out of the loop and letting tests opt in through `windowsShown()`. The alternative of skipping problem windows inside the loop would need the driver to know which ones those are.

In this tabs test, opening the overdraft-charges article from a push goes through a launch activity first. So I first wait until `top` is no longer `LaunchActivity`. Then I show the windows before reading `content_webview`, because otherwise the spinner never starts and the page load never happens, leaving `loadedUrl` unset. The test should still assert `ContentActivity` on top and the exact tracked URL with `utm_campaign=home`. Other tests need the same explicit opt-in. `homeSignedOut` gets a flag for the animations-off case.